The fragment-navigation helpers are called in several inconsistent ways across the app. Some callers pass the FragmentManager as an argument and label the entry `name`. Others call the helper on the manager and use `container` and `backStackName`. DialogUtils names its back-handling parameters differently again. This makes navigation code harder to read and review, and easy to get wrong. I want a single, consistent calling convention for replacing fragments and handling back navigation everywhere.

In the return-order flow activity, every branch builds its entry fragment and calls a free-standing `replaceFragment`, passing `fragmentManager = supportFragmentManager`. It labels the transaction with `name = fragment.javaClass.simpleName`, uses `containerId = R.id.content`, `addToBackStack = false` and no animation. Elsewhere, such as the product-detail bottom sheet, the helper is already an extension on FragmentManager. That one takes `container` and `backStackName`, and DialogUtils takes `handleBackNavigation` and `popBackStack`. The helper is being unified into one FragmentManager extension with `containerId` and `tag`. DialogUtils moves to `predicate` and `onBackPressed`. So every call site has to follow, and the old free-function form probably no longer compiles here.

I'm switching each of the three branches to `supportFragmentManager.replaceFragment(...)` and renaming `name` to `tag`. All the other arguments stay as they are, so each entry screen still replaces whatever is in R.id.content without going on the back stack. I'm keeping the explicit named arguments rather than relying on positions, so a later reordering of the helper's parameters can't silently swap values. One thing still needs a look: whether the unified helper uses `tag` as the fragment tag, the back-stack name, or both. With `addToBackStack = false`, only the fragment tag matters here. Any lookup by `simpleName` via findFragmentByTag should be checked. A test should launch the activity in each mode and assert that the expected fragment sits in R.id.content under its class simple name, with an empty back stack.